When the sewer boss altar's position falls outside the current placement bounding box, the code still reads that block state before discarding it. That read can reach into a chunk not being generated. The position should be rejected before any world lookup.

In the altar block-entity step, the code computes the altar position from origin plus the variant's altarX/Y/Z offsets. It then calls level.getBlockState(pos) unconditionally and only afterwards checks box.isInside(pos), in the same condition as the altar-block and existing-block-entity checks. During structure placement the box probably limits the piece to the chunk being generated. A state lookup outside it is wasted at best, and at worst it touches a neighbouring chunk that may not be ready. The fix is to move the bounds check to an early return before the getBlockState call, keeping the later condition for the block type and the block entity.

I will not guard the lookup some other way or fold everything into one condition. An early return is simplest and matches the guard just above it. The behaviour for in-box positions does not change, and out-of-box positions still get no block entity. A test should place the altar with a box that excludes the altar position and assert that no block state is read and no block entity is added. An in-box case should still add the entity on a proto chunk.